The video-selection screen and the "my creations" screen both read the media store into lists, but their loading and image-loader setup code is hard to follow. Locals have meaningless names like build, build2, strArr, string and arrayList. A cursor is named the same as the method that returns it, and raw ArrayList types hide what the lists hold. I would like these methods to read clearly, with names that say what each value is and typed lists, so the next person can reason about them. Nothing the screens do should change.

Right now initImageLoader in SelectVideoActivity builds a DisplayImageOptions into a local called build. It feeds that into an ImageLoaderConfiguration called build2, then initialises the singleton ImageLoader with it. MyCreationVideo has the same method, written on fewer lines, with the same names. Nothing is wrong with what either does. The names just force a reader to trace each builder chain to learn which object is the display options and which is the loader configuration. I want to call them options and config in both places so the two copies stay recognisably identical.

loadFolders is the worse case. The outer cursor is a local named queryFolders, the same as the method that produces it, so queryFolders.getCount() and queryFolders() sit next to each other and look alike. The per-folder query is a cursor named query, and the folder name is string. The selection argument array is strArr, and the per-folder list is a raw ArrayList named arrayList. I plan to use folderCursor, folderName, selectionArgs, videoCursor and an ArrayList<Video> called videos. In MyCreationVideo the cursor in loadVideos is also named after queryVideos, and the array in queryVideos is strArr. Those become cursor and selectionArgs.

I am keeping this a pure rename plus generics. The code invites more, such as pulling out a shared helper for the duplicated initImageLoader or turning the per-folder loop into one query. Each of those would change behaviour or structure and deserves its own review. The doc comment on loadFolders talks about the list by name, so I will update it to say videos. The comment noting that videos are matched by display name rather than bucket_id describes current behaviour, and I am leaving it as it is.

The generics need some care. Making the list ArrayList<Video> is straightforward, because every element added is a new Video. The copy handed to Album becomes new ArrayList<>(videos), and the field assignment in onCreate becomes folders = new ArrayList<>(). Diamond inference depends on the declared types. I still need to check how Album's constructor parameter and the folders field are declared, so that inference lands on the intended element type and no unchecked warnings or compile errors appear.

The ordering has to stay exactly as it is. The copy is taken before videos.clear(), so each album still keeps its own list. Each videoCursor is still closed inside the loop and folderCursor after it. The selection string, the sort order "date_added DESC", the column names and the hardcoded "Video Crop" argument all stay unchanged. So do the two Log.d calls in loadVideos, apart from reading the count from the renamed cursor. I am not touching how the code behaves when a cursor comes back empty.

Since behaviour should not change, the useful test checks outputs before and after against the same media store contents. loadFolders should produce one Album per row of the folder query, each with the right bucket_id and name. Each album's video list should keep date_added DESC order and must not be emptied by the clear that follows. loadVideos should still fill videoList only from the "Video Crop" bucket. A build with warnings enabled should also confirm the new generic declarations introduce no unchecked conversions.